The view-model providers take their service-info use case from a dependency typed as ScheduleGatewayWrapper, even though their fields and parameters call it serviceInfoUseCase. The type name hides what the dependency does, which makes the wiring hard to read and easy to misuse. Every screen that consumes it should depend on a type whose name plainly says it provides service-info use cases.

In TelemedRoomViewModelProvider, serviceInfoUseCaseProvider is a Provider3 of ScheduleGatewayWrapper. Its get() resolves that provider into a local named scheduleGatewayWrapper, next to the other dependencies it resolves eagerly. The field name already says service-info use case, so only the type name is out of step. Other consumers repeat the same mismatch: DepartmentInfoViewModelProvider, ChoosePatientViewModelProvider, OperationCareViewModelFactory and ExaminationDetailViewModelProvider, and LaunchViewModelFunction uses the same type under a field named scheduleGatewayWrapperProvider. The job is to retype all of them to ServiceInfoUseCases together, so the binding stays consistent and the build does not break halfway through.

I want the change to stay a retype only. The local variable in get() can keep its old name for now. Renaming it is cosmetic and would make this file differ more than it has to. Nothing about when or how often the provider is called changes. In the Kotlin LaunchViewModelFunction, some constructor parameters get reordered. Its comment warns that arguments are positional and do not follow field order, so I will probably need to check every call site against the new order. The remaining users of the old type and the module that binds it still need a look. A test only has to confirm that each provider still builds its view model with the service-info dependency injected and resolved as before.